The achievement enum in the scoring package is named Achievement2. The trailing "2" tells readers nothing. It looks like a leftover from an older version, and it sits badly beside AchievManager and AchievRecord. Every caller has to spell out this awkward name: the manager, the tab listener that marks read pages, the popup builder used in tests, and the activity tests. I want the enum to have a short name that matches its siblings, and I want every reference updated. Behaviour must stay exactly the same, including stored progress, unlock messages, and the secret/public split the stats list relies on.

Today AchievManager takes an Achievement2 in each of these public entry points: formatProgress, buildUnlockMessage, getRecord, getOrCreateRecord, applyProgress, addProgress and markBit. It also sizes its records HashMap from Achievement2.values().length, and checkMusFan hard-codes Achievement2.MusFan. Records are keyed by the achievement's symbol, autoboxed to a Character. Nothing here depends on the enum's type name itself, only on its constants and fields: symbol, titleRes, cap and nameRes. That makes a pure rename possible without touching the logic.

The problem is naming, not behaviour. The other classes in the package use the "Achiev" prefix, so I'm renaming the enum to Achiev to match. I considered keeping Achievement2 as a deprecated alias, but a Java enum can't be aliased cleanly. A parallel type would also split the constants and break identity comparisons, so a one-shot rename across all users is the honest option. I'm leaving the constant names (MusFan, Reader, ReadPages, Genius, Spider, Enthus, Medalist, Magic) and the static firstSecret alone, so call sites change only in the type prefix.

The main edge case is persistence. Saved records are keyed by the symbol Character, not by the enum's class name, so existing saved files probably still read back correctly after the rename. I still need to check the read and write paths for anything that serializes the enum object itself. The same goes for any intent extra carrying it: AchievDtlsActivity.EXTRA_ACHIEVEMENT is given the enum directly. If that is passed as a Serializable within a single app run, the rename is harmless, but it's worth confirming that nothing stores it across versions.

Beyond this class, the import and references change in OptionSelectListener, which calls markBit and buildUnlockMessage with ReadPages and Reader. PanelBuilder's constructor takes the enum, and the tests pass Achiev.Magic to it. The stats and details activities, the main menu icon code and the source file of the enum itself all need the rename too. The other users are probably found by a project-wide search for the old name, and I'll rely on the compiler to flag any I miss.

For tests, the existing ones already pin down behaviour and only need the new name. addProgress must return 3 on Spider's unlock and 2 on Enthus at 150 of its goal. Progress must survive a save and a reload through a fresh AchievManager. The stats list count must equal firstSecret, and Enthus must still render as "150 (50.0%)". The main menu must still show the Medalist icon by nameRes, and a capped MusFan must produce no further saves. If all of those pass unchanged apart from the type name, the rename has preserved behaviour.